The view binder for ApiLoanSuccessAct is cluttered. Each of its four bindings wraps the lookup in a cast to View that adds nothing. The file also imports View, ScrollView, TextView and XRecyclerView, none of which it actually needs. This produces redundant-cast and unused-import warnings and makes the binder harder to read. The sibling binders for WithdrawSuccessAct, MessageAct and ProductDetailAct have the same noise. The binder should be tidied to compile cleanly without these warnings, while binding exactly the same fields, ids and error messages as before.

Today bind() assigns mScrollView, mName, mHintTv and mXRecyclerView. Each assignment calls finder.findRequiredView with the id and a "field '...'" description, casts the result to View, and passes it to finder.castView with the same id and description. findRequiredView probably already returns View, so the explicit (View) cast is redundant. castView is probably generic and infers its result from the target field's declared type, so no cast to ScrollView, TextView or XRecyclerView is needed either. With the View cast gone, the View import has no remaining use. ScrollView, TextView and XRecyclerView are not referenced anywhere in the file's code, so those imports can go too.

I'll drop the casts and those four imports, keeping the butterknife.ButterKnife and R imports. The ids, field-name strings and call order stay exactly as they are, so failure messages for a missing id or a wrong view type are unchanged. I'm not adding explicit target-type casts like the ones MessageAct and ProductDetailAct carry, because inference already handles that. Removing them there too keeps all the binders consistent. The risk is a field whose declared type doesn't match what castView can infer, but the assignment target fixes the type, so castView will catch any mismatch at bind time, reporting the field name. The same cleanup applies to WithdrawSuccessAct, MessageAct, ProductDetailAct and ApplyListAct. For ApplyListAct I'll separately check that its scroll view field name agrees with the activity.

A test should inflate api_loan_success_layout and bind the activity. It should assert that all four fields are non-null and of their declared types. It should also check that a layout missing one of the ids still fails with a message naming the field, such as 'mHintTv'.